The action bar title composable no longer builds against the updated compose base and app config APIs. It still uses the old config readiness state, the old sp helper call form, and passes a nullable title to a text composable. It should compile and keep showing the themed title colour and a 16sp size.

Right now ActionBarTitleComposable derives themeTextColor from AppConfigInstance.inited.value, then reads newsTopBg.colorColumnTextSelected when useThemeColor is set. It hands the nullable title straight to VocText and sizes the text with dimenSp(16). Across the module, callers are moving to the extension-property form of the dimen helpers. Other files already write 13.dimenSp, 38.dimenDp and similar, so the function-call form probably no longer resolves. AppConfigInstance now appears to expose dataVersionState instead of inited, so I read that value in the derivedStateOf. The >= 0 condition stays exactly as it is, so recomposition still follows config updates.

VocText seems to want a non-null string now. I pass title ?: "". A null title then renders as empty rather than failing. The "示例应用" default is left alone.

The colour parsing and the fallback branch stay untouched. A check should confirm that a null title renders empty. It should also confirm that a configured selected colour still applies when useThemeColor is true, and that the size is still 16sp.